The favorite detail screen has two problems. Opening the reply box can crash when the comment has no author attached. When loading the next or previous page fails, the page counter stays moved, the pager stays locked against swiping and the bottom bar stays hidden. After a failure the user should be able to keep browsing, and a later retry should fetch the right page.

In the reply-hint logic, the first check guards against a null `beanUser`. But when `beanUser` is null that check is false, so control falls into the else branch, which calls `beanUser.getNickname()` unguarded. The outer else branch does the same. In both places I fall back to a plain "回复" hint when there is no user, rather than restructuring the branching. That keeps the current behaviour for every non-null case.

For paging, the two request methods probably shift `mPage` before sending: one forward (only when `mLoad` is set), the other backward. They probably also lock `mVpMyLike` via `setNoScroll` and hide `mTvBottom`, and only the success path undoes that. I need to confirm this against the callers. Each `onFailure` only dismisses the dialog. I add one small helper that undoes the page shift by a signed delta, re-enables scrolling and shows the bottom bar. The forward load passes -1, only under `mLoad` to mirror its increment. The backward load passes +1. A test should fail each request and check that `mPage` returns to its earlier value, swiping works, and the bottom bar is visible.